The global layout listener in ColumnGridLayoutManager is cluttered for no benefit. It copies the recycler view into an extra local, carries the deprecation suppression on that local, and uses fully qualified Build references even though Build is imported. It should be tidied with no change in behavior.

Right now onGlobalLayout stores this.recyclerView in a local View named av, and the @SuppressWarnings("deprecation") annotation sits on that local declaration. The deprecated call is actually removeGlobalOnLayoutListener on the ViewTreeObserver, not the variable, so the suppression is in an odd place. The SDK check also spells out android.os.Build.VERSION twice, although Build is already imported. The local exists only to hold the annotation. I'll drop it, call recyclerView.getViewTreeObserver() directly in both branches, and put the suppression on the method, where it covers the pre-JELLY_BEAN call.

With av gone, the View import is probably unused; I still need to check nothing else in the file refers to View before removing it. Behavior must stay the same. The listener still unregisters itself first, using whichever API matches the running SDK, and then sets the computed span count via super.setSpanCount. There is no new logic to test. A compile pass without unused-import or deprecation warnings, plus the existing layout behavior, is enough.